When unlocking an object, the transaction reports a missing folder token or group ID with bare numeric error codes (-47 and -48). These should come from the SDK's shared error-code definitions, so callers can match them reliably and the values cannot drift from the public list.

In UnlockObjectTransaction, the branch that reads the group row calls stopByError with -47 when the folder token is null and with -48 when the cursor for mGroupId is null. Those literals mean nothing at the call site. Callers of the CloudListener probably compare against the public EnhancedShareErrorCodes constants, so a hard-coded number can silently fall out of step with them. I want to use RESULT_FOLDER_TOKEN_INVALID and RESULT_GROUP_ID_INVALID from EnhancedShareErrorCodes and add that import. I still need to check that those constants hold the values -47 and -48, so the codes callers receive do not change.

I keep the message strings and the RLog calls as they are; only the code argument changes. Other transactions may use the same literals and should get the same cleanup, but that needs a separate look. A test should drive both failure paths, a null folder token and a null cursor for the group ID, and check that the listener receives exactly those constants.